In the generated remote and home stubs, the remove paths call checkSecurity after preInvoke but outside the inner try. When the check throws, the exception handlers and postInvoke are skipped, so the request context is left unbalanced. The security check failure should pass through the normal handling and cleanup path, as the business methods already do.

Right now remove() in this entity remote stub builds an EJBInvocation, calls preInvoke(2), and then calls checkSecurity(inv) before entering the inner try. The comment there even says that an exception from this check skips the handlers and the postInvoke. So a permission failure leaves preInvoke without its matching postInvoke, and the exception escapes without the conversion the handlers would give it. The fix is to move checkSecurity to be the first statement inside the inner try, after preInvoke, so the existing catch blocks and the finally/postInvoke cover it. I would not move it before preInvoke, because the check probably needs the context that preInvoke sets up.

The same placement turns up in both session remotes, the other entity remote and the home's remove-by-handle, so they all change the same way. The comments that describe the old ordering need to be cut down. A test should deny permission on remove and then confirm that postInvoke still runs and that the caller gets the exception after it has gone through the handlers.